The base class our activities use for dependency injection is written against class and method names that are unclear, such as `k.a.b.c.d.a`, `e()`, `p()` and `b0.b`. Nobody can tell at a glance which framework type or overridden method each one means. That makes the injection path hard to review and easy to break when the DI or AndroidX libraries change.

The activity base class should read in terms of the real, named Hilt and AndroidX APIs, and it should behave exactly as it does today. The related application, component and factory classes should be brought into line in the same way.

Today `InjectableActivity` extends `androidx.appcompat.app.c` and implements `k.a.c.b`. It keeps a volatile `k.a.b.c.d.a` component manager that is built once behind a double-checked lock on `componentLock`. `injectIfNeeded` flips the `injected` flag, casts `e()` to `ControllerInjector`, calls `d.a(this)` and injects `(ControllerActivity) this`. `p()` returns `k.a.b.c.c.a.a(this)`, which serves as the default view-model factory. The logic is fine; the names are the problem.

I'm mapping each name to the type it stands for. The base becomes `AppCompatActivity` and the interface becomes `GeneratedComponentManager<Object>`. The manager becomes `ActivityComponentManager`, the cast helper becomes `UnsafeCasts.unsafeCast`, and the factory becomes `DefaultViewModelFactories.getActivityFactory`. The renames to `generatedComponent()` and `getDefaultViewModelProviderFactory()` are not cosmetic. They have to match the interface method and the `ComponentActivity` method exactly, or the `@Override` stops overriding. `FactoryProvider` calls `activity.getDefaultViewModelProviderFactory()`, so it must land on this override.

I could instead drop the hand-written base and let an `@AndroidEntryPoint` annotation generate it. That would change how and when injection happens, and it goes well beyond a readability fix. So I keep the hand-written structure. The lazy locked creation, the one-shot `injected` flag and the hard cast that throws `ClassCastException` for any subclass other than `ControllerActivity` all stay as they are.

The rest has to move together, or nothing compiles. `BaseApplication` needs the same kind of renaming: `ApplicationComponentManager`, `ComponentSupplier` and `ApplicationContextModule`. `AppComponent` needs `retainedComponentBuilder()`, `Preconditions` and `MemoizedSentinel`. `FactoryProvider` moves to `Function0`/`invoke()`. The fragment base needs the same shape, backed by `FragmentComponentManager`. Other callers of the old short names probably exist and still need a look.

A test should pin down three things:
- Injection runs only once per activity instance.
- `generatedComponent()` returns the same component on repeated calls.
- The default view-model factory is the Hilt activity factory, both directly and when resolved through `FactoryProvider`.